The view extension helpers that build rounded and circular backgrounds use several different names for the same dp-to-pixel conversion. `circleImage` calls `dpToPx`, while `corner` and `cornerWithBorder` call `dpToPxInt` for the uniform corner radius and the stroke width. Elsewhere in the project, call sites and `DrawableFactory` already use `dp2px`. Having several names for one conversion makes the code harder to read and keeps the old entry points alive. These helpers should use the single common conversion name. Sizes, radii and strokes must render exactly as they do now.

The helpers in this file convert dp arguments to pixels before passing them to a `GradientDrawable`. `circleImage` turns `size` into a float and hands it to `DimenHelper.dpToPx` for both width and height. `corner` and `cornerWithBorder` pass `radius` to `DimenHelper.dpToPxInt` in their `else` branch and convert that result to a float for `setCornerRadius`. They pass `strokeWidth` through `dpToPxInt` for `setStroke`. The sided branches go through `DimenHelper.cornerRadii` and do not need to change.

Other code around these helpers is settling on `dp2px`. `DrawableFactory` now calls `DimenHelper.dp2px` for stroke widths, and adapters and fragments call the `dp2px` extension. So the cause is naming drift, not a numerical bug. I'll point each of these call sites at `DimenHelper.dp2px`.

The main risk is that the behaviour changes without anyone noticing. `setSize` and `setStroke` take ints, and the corner code calls `.toFloat()` on the result, so `dp2px` has to return an int. I'd expect it to use the same rounding the old functions used. `circleImage` passes a float argument while the corner helpers pass ints. That means `dp2px` probably needs overloads for both, and I still need to check that they exist and round the same way. I'll keep the `.toFloat()` in the corner branches rather than switch to a float variant. That keeps the radius an integer pixel value, as it is today.

Other files in the project probably still reference `dpToPx` and `dpToPxInt`, so I need to search before removing or deprecating them. A test should pin down that for a fixed density, `circleImage`, `corner` with the default side and `cornerWithBorder` produce the same pixel sizes, corner radius and stroke widths as before. It should cover zero, odd values and a fractional-density device, so that any rounding difference shows up.